The filters are moving to a single, consistently named context field provided by the shared filter base class. The current `mContext` name no longer matches what the base exposes. GradientBackgroundFilter still reads the old name in three places: the gaussian-blur background path and both photo/pattern background bitmap loads. Until those are updated, the filter will not compile against the renamed base field. It should keep behaving exactly as before, with the same blur and the same background loading, while reading the context through the new name.

GradientBackgroundFilter extends BaseFilter and uses the inherited context in three spots. The first is `GaussianBlurHelper.getInstance(...)`, reached when the cached secondary texture is not ready or `lastBlurRadius` differs from `config.alpha`. The second is `ImageLoadUtils.loadBitmap(...)` for the self background, when the texture is invalid or `backgroundPath` differs from `selfBackground.name`. The third is `ImageLoadUtils.loadBitmap(...)` for the pattern background. All three read `this.mContext`. The base class field is being renamed to `context`, probably along with other subclasses, so each of these references has to switch to `this.context`.

I am going with the plain rename rather than adding a local getter or caching the context in this filter. A private copy could drift from the base field. Keeping one source of truth in BaseFilter is the point of the rename. Nothing else in these branches changes. The size passed to `updateSize` (480), the max of `outputWidth`/`outputHeight` for bitmap loading, and the error logging and `break photoBackground` paths all stay as they are.

Other subclasses of BaseFilter, and anything else touching `mContext`, still need a look so the build compiles as a whole. I also need to check that no local variable or parameter named `context` shadows the field in these methods. If one exists, `this.context` is still correct, but it would be worth confirming. A test should render with a blurred background and with photo and pattern backgrounds, and confirm the textures load and are non-empty as before. Any existing filter rendering tests should pass unchanged.